On the nearby dealers screen, starting a keyword search while a "load more" of the nearby list is still in flight corrupts the results. The late nearby page lands on top of the search results, so a search for 西单 no longer shows only 西单金店. Paging is also fragile. A failed load-more skips a page for good, and a search started after paging the nearby list does not begin at its first page. Tapping the search header row in the list should do nothing rather than try to open a dealer. Search results must stay exactly as the search returned them.

Today the query mode lives in `whichType`, but the request methods set it themselves. `requestNearAgencyData` sets it to 1 and `requestTabItemData` sets it to 2, and both run on the thread pool. `pageCount` is also bumped on the worker, inside `requestLoadMoreData`, before the request is made, and it is never rolled back. `refreshHand` then interprets every 19 or 20 message using whatever `whichType` and `pageCount` happen to hold when the message arrives. Nothing in the message says which query or page it belongs to.

That is the cause of the reported bug. Suppose the user pulls for more nearby dealers and then searches. The nearby page-2 answer can arrive after the search's page-1 answer. `refreshHand` treats it as a load-more of the current mode and adds it to the search list. There are smaller faults from the same shared state. The search start calls `requestTabItemData(19, pageCount, tabName)`, so after paging nearby it asks for page 2 or 3 of the search. A failed load-more has already advanced `pageCount`, so the next attempt skips a page.

I considered cancelling pending tasks in the thread pool, or adding a request-generation counter. Cancelling does not help, because a task already running still posts its message. A counter would work, but it adds a new field when the mode already means what I need. So each request will stamp its message: `arg1` carries the page it asked for, and `arg2` carries its mode, 1 for nearby and 2 for search. `refreshHand` drops any 19 or 20 message whose `arg2` does not match the current `whichType`. It does this before touching the loading indicators, so a stale page cannot hide the spinner of the query that is actually running. `pageCount` is assigned from `arg1` only when a page successfully arrives, in both the first-page and load-more branches. `onLoadMore` computes `pageCount+1` on the UI thread and passes it to `requestLoadMoreData`, so a failure leaves `pageCount` alone and the same page is asked for again. The refresh path asks for page 1 directly instead of resetting `pageCount` ahead of time. The search start also asks for page 1.

With the mode no longer set on the worker, `whichType` needs an initial value. I will set it to 1 in `initWidgets` next to `pageCount`. The code path that begins a search must then set it to 2 on the UI thread before queuing the request. I still need to check that it does this, since otherwise search answers would be dropped as stale.

Separately, `onItemClick` reads the item through the header-aware adapter. For the search header row that item is null, so it would start `AgencyMapActivity` with no model. I will return early when the model is null.

Some edge cases remain. A stale page from the other mode is simply ignored. Whichever request belongs to the current mode still arrives and clears the indicators. The comments on `refreshHand`, `requestRefresh` and the request methods need updating to describe `arg1`/`arg2` and the new rule that `pageCount` follows arriving pages. The test should open the nearby screen, trigger load-more, and then search "西单". Once the list shows exactly 西单金店, it should wait long enough for the earlier nearby page to come back. It then asserts that the list is still only 西单金店 and the title is still 西单.